The switch on an attribute's basic type in CollaborationArea uses bare numbers (3, 5, 14) for date, flag and relationship values, and only comments explain them. They should name the BasicTypeEnum constants instead, so the code reads clearly and cannot quietly drift from the enum.

Right now the code switches on type.num and matches the literals 3 for dates, 5 for booleans and 14 for relations. After the switch it checks type.num != 14 to decide whether to write a plain value element. The behavior is fine. The problem is that these numbers are magic values tied to BasicTypeEnum, and the comments are the only link between them. The same cleanup is going on in WorkflowEventPersistenceManager with ColAreaEventTypeEnum, so I am keeping to that style.

I'll reference BasicTypeEnum.DATE, BasicTypeEnum.FLAG and BasicTypeEnum.RELATIONSHIP, including the later != check, so the 14 doesn't survive in one spot. Switch case labels must be compile-time constants, so I need to check that these fields are static final ints equal to 3, 5 and 14. If they are, nothing changes at runtime and the existing tests covering date, flag and relationship values should still pass unchanged.